The bar-chart fragments each compute the pixel height of a full bar, 150dp scaled by MobiApp.density, in every layout listener. Each screen names that value differently, with names like `height`, `l`, `aa` and `f`. In MaLaSongFragment the name `height` sits right next to `params.height`, so the local reads like the view's height and not the reference height of a full bar. I want one descriptive name for this value used consistently across the chart fragments, so the scaling formula reads the same everywhere and is easy to check. Bar sizes and behaviour must not change.

In MaLaSongFragment, each of the five onGlobalLayout listeners first removes itself and fetches the image's LinearLayout.LayoutParams. It then sets a local float `height` to MobiApp.density * 150 and assigns `params.height = (int) (dataList.get(n) * height / maxValue)`. img1 uses index 4 and img5 uses index 0. The arithmetic works, but the local shares its name with the field it feeds. A reader has to stop and sort out which `height` is the bar's reference size and which is the computed one. The sibling fragments have the same problem with other names: `l` in HuiPaiFragment, `aa` in ShaShouFragment and `f` in HanShuiFragment. None of those says what the value means.

The fix is a plain rename to `fullHeight` in all five listeners here, and the same name in the other chart fragments. I could pull the repeated computation into a shared helper or a constant, since the code clearly repeats itself five times per file. That would change more structure than this cleanup needs, though, and each fragment already varies a little in operand order. A rename leaves the formulas exactly as they are and keeps the change easy to review. The existing comment above img1's calculation already describes a "300 px full bar", so `fullHeight` matches the words the comment uses. The comment itself can stay.

Behaviour must stay identical. The expression still multiplies a float, so the division is still float division. The all-zero case still gives 0/0 = NaN, which the int cast turns into 0. The index-to-image mapping does not change. I need to rename every use inside each listener. If I miss one, the old `height` name would no longer resolve, and the compiler would catch that. The other chart fragments get the same rename so the name is consistent. Any further fragments with this pattern still need a look to confirm they follow suit.

A test, if one is worth adding, should pin the computed heights. At density 2 with values [300,150,0,0,0], img5 should be 300 px, img4 150 px and the rest 0. With all values at zero, every bar should be 0 px. Those same results should hold before and after the rename.